The activity player drives its bottom sheet with bare numbers: 6 when playback starts, 4 when it stops or the sheet is set up, and a state callback that resumes playback only on 6. Nobody can tell what these mean without a comment, and they can easily drift apart. The sheet states should be named everywhere so the behaviour is readable and consistent.

Right now `ActivityPlayerActivity` sets `sheetBehavior.state = 6` when the player starts and `4` in `onPlayerStopped`. A comment explains that these are raw state numbers on `ThreePhaseBottomSheetBehavior` that must stay consistent with that behavior's states. `PlayerActivityTask` calls `setState(4)` after configuring peek height, hideable and skipCollapsed. The `ActivityPlayerActivityInitSheetBottomClosure2x2` callback resumes playback only when `newState == 6`. So the same meanings are spread across three places as literals. The only thing keeping them aligned is a comment, and that comment is exactly what goes stale.

I'm replacing them with `BottomSheetBehavior.STATE_HALF_EXPANDED` and `STATE_COLLAPSED` from the Material library. That gives every caller and the callback one shared source of names, and the explanatory comment in the activity can go. I still need to confirm that `ThreePhaseBottomSheetBehavior` uses the same numeric values as Material's constants. If it doesn't, the sheet would land in the wrong phase and playback would never resume. Any other literal state values elsewhere in the player probably need the same treatment. A test should check that starting the player half-expands the sheet, that stopping it collapses the sheet, and that the callback sets `isPlaying` only on the half-expanded state.